DashboardViewModelFactory, which builds MainViewModel, does not compile. The project has two classes called ConnectivityMonitor, one in the app.connectivity package and one in app.repository. The factory's own doc comment says which one belongs to which dependency: the network dependency uses the connectivity-package monitor, and the map dependency uses the repository-package one. The code does not follow that comment. Correct the types in the fields, constructor, create and newInstance so each slot gets the monitor the comment names and the factory builds again. Nothing else about how MainViewModel is created should change.

The file imports app.connectivity.ConnectivityMonitor. Because of that, every bare ConnectivityMonitor in the file means the connectivity-package class. That includes the map parameter of newInstance and, probably, the mapProvider field and its constructor argument. The network dependency is written as connectivity.ConnectivityMonitor. Java reads that as a top-level package named connectivity, which is probably not a real package, so the name does not resolve. So both slots are wrong. Network points at a package that is not there, and map silently gets the connectivity-package type, not the repository type the comment promises.

I could keep the import and write map's type fully qualified as app.repository.ConnectivityMonitor. But the comment says map's type is "the one imported from the repository package", and the file already imports AuthRepository, NetworkObserver, ScreenState and SubscriptionManager from app.repository. So the cleaner fix is to switch the import to app.repository.ConnectivityMonitor and give the network type its full name, app.connectivity.ConnectivityMonitor. I make that same network change in the field, the constructor, create and newInstance so the four signatures stay consistent.

Next I check the places these types are used that I am not rewriting. Whatever declares mapProvider should now resolve to the repository monitor through the import. The get() body passes networkProvider.get() and mapProvider.get() into newInstance in a fixed order, and I need to confirm that order matches the positions of network and map in MainViewModel's constructor. If MainViewModel declares them the other way round, the build would still fail. Whatever supplies these providers also needs to bind both monitor types separately, because two classes with the same simple name are easy to confuse there too. I will look at those binding sites rather than assume they are correct. The sibling injectors and factories being fixed in the same pass look like a related compile cleanup, but this file only needs the type fix.

First, the factory must compile. Beyond that, a useful test builds DashboardViewModelFactory with two separate monitor instances, one of each type, calls get(), and checks that each reaches the MainViewModel field meant for it. That catches the two being swapped if someone later changes the imports again.